On some Android versions, tapping the do-not-disturb on/off buttons or setting its time opens the SMS composer, but the confirmation toast never appears. The app probably shows an SMS failure message instead, even though the composer did open. The confirmation toast should appear on every platform. Enlarged text is wanted where the platform allows it. A working send should not be reported as a failure, because that confuses users about whether their command went out.

In each of the three handlers in DoNotDisturb, the code starts the SMS intent with startActivityForResult and then builds a Toast. It casts toast.getView() to a LinearLayout, takes child 0 as a TextView and calls setTextSize (18 for the on/off messages, 20 for the time message). Only after that does it set the margin and show the toast. On platforms where a plain text toast has no view, getView() probably returns null, so the cast chain throws. That skips setMargin and show and drops into the surrounding catch (Exception e). The composer is already open by then, so the user gets no confirmation and probably a false failure notice. The same pattern appears in DeleteCode, DeleteCallers, GateSelect, GateSelect2, Status, ClockSet and AutoTrig2, so they all get the same treatment.

I could drop the text enlargement entirely, or supply a custom view. But the code as written clearly wants larger text where it can have it. So I'll wrap only the resize in a null check on toast.getView() and leave setMargin and show unconditional. A view that is present but not a LinearLayout with a TextView first would still throw. I'm keeping the existing assumption there rather than widening the change. A test should pin down that with a null toast view, the toast is still shown with its margin set and the catch path is not taken. It should also check that with a normal view the text size is still applied.